The rideshare direction row holder no longer builds against the current `RideshareProduct` model. Its availability, ETA flag and system identifier are now reached through a different accessor surface. The holder needs to read those values the new way, so that it compiles and the row keeps showing the request button, minute display and promo deep-link as before.

Today `DirectionSimpleRideshareHolder` reads `product.availability` and `product.hasETA` as Kotlin properties to choose between the no-service minute display and the request button. It also passes `product.systemIdentifier` to `rideshareController.getDeepLinkingConfig` when a promotion makes the whole row clickable. `RideshareProduct` now exposes these through explicit `getAvailability()` and `getHasETA()` methods, and through a field spelled `SystemIdentifier`. The capitalised form is unusual and its reason is unclear, but that is what callers must use. The sibling `DirectionRideshareHolder` gets the same treatment for name, surge, surge image, nearby text and icon name. It also moves from `loadDrawable` to `loadBitmaps` on the icon repository.

I'm only changing how values are read, not the logic. Error stays grouped with Available, a missing ETA still shows the no-service icon, and the deep-link call keeps its `null, null` arguments. The other `RideshareProduct` call sites probably need the same update, which still needs a look. A test should bind products with each availability and with and without an ETA, then check which views are visible. It should also confirm that tapping a promoted row passes the product's system identifier to the controller.